Mocked HTTP responses in the flights shopping API service, and in the other mock-backed API services, return without any delay. This hides loading states and timing problems during development. Mocked calls should honour the mock sleep duration set in the debug HTTP configuration, so slow-network behaviour can be reproduced on demand.

Today `getAbstractMockHttpServiceInstance` in `MobileFlightsShoppingApiService` returns an anonymous `JsonMockHttpService` that only customises `getSuffix`. It leaves the sleep duration to whatever `JsonMockHttpService` does by default. The debug delay lives in `HttpDebugConfiguration.getHttpMockSleepDuration()`, but nothing ties that setting to these mock instances, so it probably has no effect here. I will override `getHttpMockSleepDuration(Object... urlSegments)` in the anonymous subclass so it returns the configured value. I have to do this per service: the flights fulfillment, hotels, cars, packages, destination-services and autocomplete services all build their own anonymous mocks. Moving the behaviour into the `JsonMockHttpService` base class might be cleaner, but that class sits in the shared commons package and other users of it could be affected, so it still needs a look before I touch it.

The method returns an `Integer`, so the configuration might give back null when no delay is set. I need to check how the base class treats null, and make sure it means "no sleep" and does not cause an unboxing failure. The `urlSegments` parameter is ignored, so every path gets the same delay. A test should set a sleep duration in the debug configuration and check that the mock service reports it. It should also check that `getSuffix` still resolves the same mock files.